The sticker panel setup in EditPhotoActivity names its local variables as if they belonged to the pattern feature. The list returned by DataProvider.getStickerGroups() is held in patternGroups, and the TabLayout bound to R.id.tabsSticker is called patternTabLayout. Anyone reading or changing the sticker code has to work out that these "pattern" names really refer to stickers. The panel already has separate pattern concepts, such as addPatternSticker and the PatternGroup type, which makes the confusion worse. Please rename these locals so they say what they hold. The panel must behave exactly as it does now.

The sticker panel method looks up the sticker AppBarLayout and the R.id.tabsSticker tab layout. It builds one custom icon tab per group returned by DataProvider.getStickerGroups(). It fills a StickerAdapter with the resource ids of group 0. On a grid click it calls addPatternSticker with the group of the currently selected tab and then hides the panel. On tab selection it swaps the adapter's items. All of this hangs off two locals, patternGroups and patternTabLayout, even though both are clearly sticker objects. The names were probably carried over from similar pattern-panel code. Nothing breaks because of them, but they mislead a reader.

I'll rename patternGroups to stickerGroups and patternTabLayout to stickerTabLayout. That matches the names around them: stickerPanel, stickerBar, stickerGrid and stickerAdapter. I'm leaving the PatternGroup type alone because it is a shared model class and renaming it would reach into other files. I'm also leaving addPatternSticker as it is, since it is a method name with its own callers. Both of those are broader changes than this cleanup wants. Only the local identifiers change, so the method stays readable without widening the scope.

Both variables are final and captured by anonymous inner classes: the grid's item-click listener and the OnTabSelectedListener. Every reference has to be renamed, including the uses inside those listeners, or the code won't compile. The compiler will catch any I miss, so there's no risk of a silent mismatch. The call that creates StickerAdapter from stickerGroups.get(0) keeps depending on at least one group existing, as the existing comment says. The rename doesn't change that.

Other activities seem to be getting the same kind of naming tidy-up. In VideoMakerActivity2, TAG now refers to its own class, and locals like sArtworkUri and llVideoPlay get descriptive names. So this fits a general cleanup rather than a functional fix. I still need to check whether a pattern panel elsewhere in this class uses similar locals. If it does, the two panels should stay clearly distinct.

This is a pure rename, so there is no new behaviour to test. A useful check is that the panel still works the same way. It should show one tab per sticker group, open on group 0, switch the grid contents when the tab changes, and add the sticker from the selected tab's group before hiding the panel. A successful build plus a manual pass through the sticker panel should be enough.